Converting dp to px goes through several differently named helpers on DpAndPxUtils (dip2px, dp2px), and other utilities have split or moved as well. Callers should settle on one consistent, shared conversion API, so that arrow placement and other layout math keeps compiling and behaves the same everywhere.

In HoleView's draw code, the guide arrow bitmap is centred horizontally, and its bottom edge sits 20dp above holeRect.top. The code computes that 20dp offset twice with DpAndPxUtils.dip2px(20). Elsewhere in the project, callers use dip2px or dp2px for the same conversion. The utilities are being consolidated to a single name, dpToPx, which already has to serve both int arguments (BaseFragment, NewChannelDialogCommand) and float arguments (PopupSharpView, LuckyDrawFragment). So the old spellings are probably going away, and every caller has to move with them.

I'm only switching the method name here and leaving the geometry alone. I'm not folding the offset into a local variable or changing the rectangle, because the point is a rename with no change in behaviour. It still needs a look whether dpToPx rounds exactly as dip2px did. A one-pixel difference would shift the arrow slightly. A test should check that arrawDes.bottom equals holeRect.top minus the px value of 20dp, and that the arrow stays centred.